Across the student score and appeal screens, CustomToast and dialog calls pass bare numbers such as 0 and 8 for toast duration and view visibility. A reader can't tell what these mean. They should use the named Android constants so intent is clear, with no change in behaviour.

In StudentSynthesizeScoreAct, the failure callback hides mLlContentView and then calls CustomToast.create with the literal 0 as its third argument. Probably that slot is the toast duration, since the same pattern repeats across related activities. 0 equals Toast.LENGTH_SHORT, so passing the constant keeps the same value and makes the meaning plain. The only supporting edit in this file is importing android.widget.Toast. The message text, the hiding of the content block and the two trailing zeros all stay as they are.

I'm not wrapping the calls in a new helper or a project-level constant. The framework constants already name these values. The same substitution is going into the sibling screens: LENGTH_SHORT for toasts, and View.GONE in place of 8 where dialogs take a visibility. Since every value is identical, nothing needs a new test. A quick check that the failure toast still appears briefly is enough.